Wherever code fetches the shared EventManager singleton, the local variable holding it is called `instance`. The name says nothing about what the object is, which makes the list fragment's page-filling code and the main activity's lifecycle code harder to read at a glance. These locals should get a name that says what they hold. Behaviour must not change in any way.

In the list fragment, the method that fills the adapter gets `EventManager.getInstance(mRoot.getContext())` into a local named `instance`. It uses it for the rooms page, for the org-info page (falling back to an empty list when there is no timetable), and for the timetable-updates page. When it reads `instance.context` or `instance.getTimeTable()` next to `Db.getInstance(...)` and `adapter`, the bare word "instance" is ambiguous. Main2Activity has the same pattern in `onCreate`, `onDestroy` and the key-added callback, so I'll rename those locals too and keep the name the same everywhere.

I'll use `eventManager`. It matches the type and doesn't shadow any field I know of. I could drop the local and call `EventManager.getInstance` inline each time, but that repeats the lookup and makes the lines longer, so a descriptive local is better. This is a rename only. Every branch, the null check on `getTimeTable()`, and the `activity == this` guard in `onDestroy` stay the same. Compiling is the real check here. Existing behaviour tests for these pages should pass unchanged, and no new test is needed.